On the "followers" screen, tapping follow-back gives the user no feedback: nothing says whether the follow worked or why it failed. The screen also has no proper states around its list. There is no spinner while the first page loads, and no message when nobody follows the user yet. When loading fails there is either nothing at all or no way to try again. The screen should confirm or report each follow-back, show a loading indicator, and show an empty message. A failed first load should invite a tap to retry, and a later failure should show its message. The follower card should also be reusable by other screens in the module.

Right now `FollowerListScreen` hands the whole `follower` object to `followerViewModel.followBack` and discards the outcome. The user taps the button and gets no signal either way. The follower card is also private to this file, and the file has no loading, empty or error composables. Whatever the list shows before data arrives, or after a failure, is ad hoc at best.

For follow-back, I want the view model to take just `follower.id` and report back through a callback carrying an `ok` flag and a `message`. The screen then shows `CustomToast.success` or `CustomToast.failure` with that message. The view model probably needs to be reworked to match this signature. The screen needs a `context` in scope for the toasts, so I have to check that one is obtained from `LocalContext`. I prefer the callback to a one-shot event flow because it keeps the toast next to the tap that caused it, and it fits a single fire-and-report action.

For list states I add three small private composables. The first is a centered orange `CircularProgressIndicator` in a 320.dp box for the first load. The second is an empty box that shows "暂无关注我的人" when there is no error. When the error is non-null, the same box shows "加载失败，点击重试" and becomes clickable to call `onRetry`, so a failed first load and a truly empty list share one slot. The third is a slim centered error line for failures after items are already on screen. The edge case to watch is that the clickable modifier is attached only when `error` is non-null, so the plain empty state never responds to taps. The list body, and the view model state that feeds it, still need checking so that these three are chosen correctly.

I widen `FollowerItemCard` from private to internal so other screens in the module can reuse the card. Tests should check several things. First, that `followBack` is called with the id and that each result maps to the right toast. Second, that the empty box says "加载失败，点击重试" and retries on tap only when an error is present. Third, that the loader shows during the first load.